The video mode's gesture handler uses a bare number, 4, to decide when a gesture triggers touch focus. Nobody can tell from the code what that number means, and it can quietly drift from the gesture detector's definitions. The check should be written in terms of the detector's named single-tap-confirmed gesture, as the photo mode's handler should be too.

In ModeBaseVideo.onGestureCallback the switch on nMessage sends case 4 to doTouchFocus(x, y). The 4 is a magic number. It probably means the confirmed single tap that GestureEventDetector reports, but the code doesn't say so. If the detector's numbering ever changes, touch focus in video mode would silently fire on the wrong gesture or stop firing. ModeBaseCamera has the same literal in its handler, with a comment that just restates "gesture type 4", so I'm fixing both together.

I'll import GestureEventDetector and switch on its Single_Tap_Confirmed constant instead of adding a local constant, so there is one definition that both modes share. I still need to check that Single_Tap_Confirmed equals 4. Otherwise this stops being a pure rename and changes which gesture focuses. A test should confirm that a confirmed single tap still calls doTouchFocus with the tap coordinates in both modes.